When the EPG source edit dialog opens and its text field gets focus, the soft keyboard should come up reliably. The current path goes through a custom window-flag helper with an unexplained numeric flag. Replace it with the standard AndroidX way of showing the keyboard, so the behaviour is clear and easier to maintain.

For kind 0, this runnable focuses the view and tries to show the soft keyboard. When the EditEpgSourceDialogFragment has a dialog with a window, it builds a WindowFlagHelper from the window and view2 and calls applyFlags(8). It is unclear what the value 8 means, so anyone reading the code has to dig into that helper to learn whether it really brings up the IME. I'd rather state the intent directly. WindowInsetsControllerCompat(window, view2).show(WindowInsetsCompat.Type.ime()) does exactly that and handles the API-level differences for me. I use fully qualified names instead of new imports.

I keep the existing null checks on getDialog() and getWindow(), so a fragment with no dialog still skips this step. The WindowFlagHelper import goes away. Whether that helper still has other callers needs a look before anyone deletes it. A test should open the dialog, confirm that the field has focus and that the IME is reported visible, and check that nothing happens when the dialog is absent.